The video parser no longer builds against the rest of the project. It logs through its own logging helper while the local agent and the player core use a shared logger. It also calls methods on the Lua parse task (script loading, setting version and device, the busy check, starting a parse or stream parse, claiming a task) that do not match what that class offers. I want the parser to compile again and behave exactly as before. All its messages should go through the same logger as the other modules, so one log setup covers the whole app.

VideoParser is the entry point that picks a Lua script, loads it into a fixed group of LuaParseTask VMs, and hands parse requests to whichever VM is free. Today it logs through a LogUtil from its own log package, and it calls loadScript, setEnvironment, isRunning, parse and parseStream on LuaParseTask. The task class exposes isPending for the busy state. Its other entry points are probably parseUrl, setVersionAndDevice and an overloaded submitTask, one taking a url and callback and one also taking a stream type. The acquire call that all three parse paths rely on has no counterpart in the task at all. So the parser cannot compile, and its log output goes somewhere other than the shared Logger that LocalAgent and the player core already use.

The cause is an API mismatch, not a logic fault. The flow in init and parse is sound. Init creates the VMs before choosing a script. It falls back to the local script when an update fails. It stops loading further VMs after the first failure, so allV stays false. Each parse strips the flags, claims the task, wraps the callback and starts the work. I want to keep every one of those behaviours and only point the calls at the names the task really has.

I could add the old method names to LuaParseTask as thin aliases. That would mean two vocabularies for the same operations, and isRunning could easily be confused with Thread's own state checks, since LuaParseTask extends Thread. I would rather rename the call sites in VideoParser and fix the findIdleLuaVm Javadoc and the comment in parse so they speak of pending rather than running. The one real addition belongs in LuaParseTask: an acquire that sets pending and returns false if it was already set. The parse paths depend on that contract to settle the race where two callers pick the same idle VM.

For logging I would switch the import to com.belravex.agent.util.Logger and swap the calls one for one. I still need to confirm that Logger has info and error with the same signatures and a SEPARATOR constant, because init's exception handler builds its banner from it. LuaParseTask moves to the same logger in the same pass so the parser package does not mix the two. Whether the old LogUtil class can be dropped depends on other users I still need to search for.

There are edge cases I will read carefully but not change. The new acquire synchronizes on a lock field, while isPending synchronizes on the task itself. That mismatch needs a look before I rely on acquire to settle the race. When acquire fails, the parse paths return without calling the callback, and that stays as is. The stream path still upper-cases streamType before handing it over. parseMoreTv still strips "&flag=.moretv" and marks the proxy as moreTv.

A test should pin down several things. findIdleLuaVm returns the first task whose isPending is false, and null when every task is pending. A second acquire on the same task returns false until pending clears. Parse on a task that fails acquire never calls the callback. Parse with no idle VM reports ERROR_PARSER_NOVALIDLUAVM, and parse before a successful init reports ERROR_PARSER_LUANOTREADY. Init returns false and skips the remaining VMs once parseUrl fails on one.